The use-case bindings, such as the bookmark status, profile saving, payment config, tournament and language ones, are all provided through AppModule2, which also carries app-wide wiring. That makes the app module crowded and hides which bindings are use cases. I want these use-case providers to live in their own dedicated module, with every factory that builds them pointing at that module, so the object graph is easier to read and change.

Right now ProvideBookmarkUseCaseFactory keeps an AppModule2 field, takes AppModule2 in its constructor and in create, and its static provide calls instance.provideVideoSessionBinding(repository, token fetcher) on an AppModule2 instance, wrapped in checkNotNullFromProvides. The same holds for the other use-case factories: ProvideProfileUseCaseFactory, ProvideTelcoRepositoryFactory, ProvideTokenUseCaseFactory, ProvideAppConfigUseCaseFactory, ProvideLanguageFlowFactory, ProvideDeviceRepositoryFactory, AppLanguageDiscoverFactory, TournamentDetailFactory and SessionRepositoryFactory. Since the provider methods are moving into UseCaseModule2, every factory has to name that module as its owner, or it will not compile against the new home of methods like provideVideoSessionBinding.

I am changing only the module type. Provider fields, parameter order, the null check and the method each factory calls all stay as they are. The other option would be to keep AppModule2 and forward calls to the new module, but that keeps the coupling this work is meant to remove. Some factories are static-only and others implement Provider, so I need to update the field, the constructor, create and provide wherever each appears. The comment in BoosterCollectionFactory2 that contrasts with AppModule2 should name UseCaseModule2 instead. The component that builds these factories probably still passes an AppModule2 instance, so it needs a look and must supply UseCaseModule2. A test should build the graph and check that each use case, bookmark status included, resolves with the same repository and token fetcher wiring as before.